The Glide image targets in our view code extend an opaque base type, `com.bumptech.glide.request.b.h`, and override a method named `a`. The same naming shows up in other types, such as `c_2`. Nobody can tell what these classes do or which callback they hook. They should read as ordinary Glide targets with the library's real type and callback names, so the code is readable and maintainable.

Today `UserImageTarget` extends `com.bumptech.glide.request.b.h<Bitmap>`. Its success callback is `a(Bitmap, com.bumptech.glide.request.a.c_2<? super Bitmap>)`, which copies the bitmap to a mutable ARGB_8888 bitmap, wraps it in a BitmapDrawable, and sets the result of `BitmapUtils.createRoundedDrawable` on `ivUserImage`. That result is typed as `androidx.core.graphics.drawable.c_2`. These names are probably meant to be Glide's `SimpleTarget`, its `onResourceReady` callback, `GlideAnimation`, and androidx's `RoundedBitmapDrawable`. I swap in those names and keep the behaviour exactly as it is. The copy and the rounding stay untouched.

This can't be done in one class alone. Every sibling target needs the same rename: `MerchantLogoTarget`, `LogoTarget`, `FeaturedHeaderImageTarget`, the UserUmc targets and the others. Those that handle failure also rename `a(Exception, Drawable)` to `onLoadFailed` and keep the `super` call first. `LogoTarget` imports `c_2`, and that import must change too. I still need to check that `BitmapUtils.createRoundedDrawable` declares the `RoundedBitmapDrawable` type, and that no caller refers to the old names. A compile plus a quick test that the callbacks still fire confirms the overrides actually bind. `@Override` catches any mismatch.